A multi-item post test in MainFragmentTest is flaky. The items of a post now download side by side, so saved rows appear in whatever order they finish. The test assumes a fixed row order for the video flags and one image URL. It should check which media ended up saved and which one is the video, whatever the finish order.

After copying a single post and then a three-item post, the test waits for four saved rows. It then asserts that the isVideo flags, in raw savedRows() order, are false, false, true, false, and that rows[2] has the URL for CHk7Multi2/1.png. That only holds if rows land in the order the items appear in the post. Since the items download side by side, the order depends on which finishes first, so the assertions fail at random even when every file saved correctly.

Rather than forcing a deterministic order in production, I'll make the test order-independent. I'll sort rows by imageUrl and reduce each URL to the part after "/media/" and before the extension. Then I'll assert the exact set CHk7Multi2/0, /1, /2 and CHk7Single/0, which also catches a missing or duplicated item. After sorting, the video is the second row, CHk7Multi2/1, so I'll expect false, true, false, false. I'll also check that its path ends in ".mp4", which pins that the video was stored as video. The checks on file size, storage path and adapter count stay as they are.